The confirm-order invalid-goods adapter registers its two row layouts and picks its binding branch using bare numbers 1 and 2. Readers cannot tell what these numbers mean. Nothing ties them to the item type the data bean reports, so a renumbering could silently break the layout choice.

Today ConfirmOrderInvalidAdapter calls addItemType with the literal 1 for item_confirm_order_invalid_goods and 2 for item_confirm_order_invalid_goods2. The switch on helper.getItemViewType() then branches on case 1 and case 2. Case 1 sets the plain name. Case 2 fetches the good_tag view and builds a spannable name. These values must match what InvlidCartsBean returns as its item type, but that link exists only by convention. I will give the bean named constants, TYPE_ONE and TYPE_TWO, and use them both for registration and in the switch cases.

This keeps the existing numeric values, so bound layouts and behaviour should not change. The other adapters get the same cleanup, for example VoucherAdapter with VoucherListBean and its openLoadAnimation value. The constants must be compile-time final ints to work as case labels. The bean's getItemType should probably return them too, which still needs a look. A test should check that each type still maps to the same layout and binding branch.